In the suggestion detail screen, attached images that come from a local file URI do not show correctly, because only the URI's path is passed on for display. The image items should carry the full URI so these images load and display reliably.

In two places, SuggestionDetailFragment builds a list of ImageItem objects. Each item's path is set to fileUri?.path, and image_url_key is used only when fileUri is null. Taking .path drops the scheme and authority. A content:// URI then becomes a bare path that the image loader probably cannot resolve. A file:// URI becomes a plain filesystem path, which may still work. Passing fileUri.toString() keeps the whole URI, so the loader can pick the right handler for the scheme. The fallback to image_url_key stays the same.

Both spots need the same change, and the comment about fileUri's path should now say the full URI string is used. I still need to check that whatever consumes ImageItem.path accepts URI strings and not only filesystem paths. A test should confirm that an item built from a content:// URI keeps its scheme, and that a null fileUri still falls back to image_url_key.